The order module's activities and their autowired injector classes reach the router through several unrelated entry points. These are AppRouter, Router, ServiceHub, BaseViewModel and Injector. Some of them also use a service lookup that differs from the others. Injection and service lookup should go through ARouter, the one library the module already builds on, so all activities behave the same way.

Today DutyActivity's injector fetches its SerializationService through AppRouter.getInstance().getService(SerializationService.class) and casts the result. The sibling injectors use Router or ServiceHub with a navigation(...) call instead. DutyActivity itself calls AppRouter.getInstance().inject(this). These wrappers are imported from bare packages such as router, while the injector already implements ARouter's ISyringe and uses ARouter's SerializationService. So the simplest consistent source is ARouter.getInstance() from com.alibaba.android.arouter.launcher.

In this file I swap the import and replace getService with navigation(SerializationService.class). I keep the existing cast even though the siblings drop it, because it is harmless. The extras handling stays as it is: the null check before reading code, and getIntExtra with its default. Every sibling injector gets the same one-line switch. Every activity that calls inject(this) through a wrapper moves to ARouter too, and DispatchActivity's error formatting moves to HttpErrorUtils.getErrorMsg. After that I still need to check whether anything else imports the old wrappers before I remove them.

A test should launch DutyActivity with and without extras and confirm that its fields are set from the extras when present and keep their current values when absent.